Two problems in trend history handling. When a series is flat, its axis range is not the intended 10% band around the last price, because the flat case is not recognised. Separately, waiting for the chart layout to be ready can overflow the stack if the layout takes a long time. Both should behave correctly.

In the axis code, the flat-series check compares getPriceMax and getPriceMin against `last`. Everything after it, including the else-if and the setVolumeMin/setVolumeMax formulas, works with `lastPixel`. If `last` and `lastPixel` hold different values, which seems likely, a flat series never matches the first branch. With max and min both equal to `lastPixel`, the else-if compares 0 < 0, so the series falls to the final branch, which probably yields a degenerate zero-width range instead of running from 0.9×min up to the mirrored upper bound. The fix is to compare against `lastPixel`, so the check matches the value the formulas use.

waitForChartLayout polls ChartConfig.mainXStart and mainXEnd every 100 ms by calling itself, adding one stack frame per wait. A slow or missing layout ends in a StackOverflowError. A plain while loop keeps the same behaviour (no timeout, an interrupt is printed and polling continues) with constant stack use. I'll update the Javadoc to match.

Tests should check two things. A flat series should get the 10%-below and mirrored-above range. The wait should return once both fields are non-zero, even after many polls.